The GraphQL query and mutation classes import Apollo's ResponseReader under the alias onStateChanged, so every invoke and map signature takes a parameter typed "onStateChanged". That name suggests a lifecycle callback, not a response reader, and it confuses anyone reading or changing the parsing code. Readers should be typed by the plain ResponseReader name everywhere, with no change in how responses are parsed.

In this query class, the Data and ContestChannelInfo companion invoke functions both take a reader typed as onStateChanged, which is ResponseReader from com.apollographql.apollo.api.internal imported under an alias. The parsing itself reads contestChannelInfo as a list of objects and the channel fields with !! on the non-null ones. None of that has to change. What misleads is the alias. I drop it from the import and write ResponseReader in both signatures. The nested readList and readObject lambdas infer their reader types, so they need no edits. I leave the other aliased imports (onBackPressed, onLaunch, saveState and the rest) as they are. They are just as confusing, but renaming all of them at once would make a much larger change that is harder to review.

The same alias shows up in many mapper and query files across the project, so each one needs the same two edits, the import and every use. A file that changes only the import, or only the signatures, will not compile. I also have to search for any leftover use of onStateChanged as a type to make sure none remain. Since behaviour stays the same, the existing parsing tests plus a clean compile should be enough. A parse test for a ContestChannelInfo with a null coverUrl would confirm that nullable fields still come through as null.